Opening an attachment from the gallery saves it under a file name taken straight from the message. Names that contain directory parts, or that are "." or "..", put the download somewhere other than the app's downloads folder. Downloads should always land directly inside that folder.

In onOpenClicked I build the target as a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), using attach.getFullName() as the child. That name comes from the mail, so it can carry slashes or parent references. A value like "../x" or "sub/x" resolves outside the downloads folder or into a subfolder that may not exist. The resulting path then goes into the DownloadEvent and on to onDownloaded. The fix is to reduce the name to a single plain component before joining.

I'll add a small static helper that passes the name through new File(name).getName(), which keeps only the last path segment. A bare "." or ".." would still point at the folder or its parent, so I prefix those with an underscore. This is simpler than stripping separators character by character. A normal name passes through unchanged. Tests should check that "a/b.txt" becomes "b.txt", "../x" becomes "x", ".." becomes "_..", "." becomes "_.", and a plain name stays as it is.